Several Robolectric tests each set up their own fake Weibo client, and they do it in different ways. MenuTest registers a bare ResolveInfo, while the others register a real activity with an intent filter. Every share test should get the same, realistic installed Weibo client, so that share flows are tested against one consistent setup.

In MenuTest, the share check installs a PackageInfo for com.sina.weibo at versionCode 10351. It then calls addResolveInfoForIntent with a ResolveInfo whose ActivityInfo only carries the package name. No activity is registered and no intent filter with CATEGORY_DEFAULT is added. EventScreensTest registers a Composer activity with a filter. StoreTest has a private installWeiboClient that does the same thing but uses a different activity name, ComposerDispatchActivity. So the three tests do not agree on what "Weibo installed" means. MenuTest's version probably would not match an implicit intent that resolves through the default category.

I'll move StoreTest's helper into the shared WsServer utility as a public installWeiboClient. It will register com.sina.weibo.Composer with an ACTION_SHARE filter plus CATEGORY_DEFAULT. All three tests will call it, and their now-unused imports (PackageInfo, ResolveInfo, ActivityInfo, ComponentName, IntentFilter, ShadowPackageManager, WeiboShareSDK) can go. I'm picking a shared helper over keeping separate inline setups because the inline setups have already drifted apart. MenuTest should keep checking that tapping layoutShare still produces the SSO intent with the shared setup in place.